The two-way text binding listeners, including ChangeDetailTextSync, use meaningless local names such as cr, boo, osf, z and f. This makes the null-guarded write-back hard to read and review. Rename these locals to describe what they hold, with no change in behaviour.

ChangeDetailTextSync.onChange reads the search edit's text through PersonListBinding.getSearchEdit. It takes owner.viewModel as a PeopleListViewModel named cr and reuses one boolean, boo, for two null checks: first the view model, then its keyword field, held in osf. Only when both are non-null does it set the text. The logic is fine. The names simply hide which object each check guards.

I rename cr to viewModel, osf to keyword (matching the field it holds) and boo to notNull. I keep the single reused flag and the nested ifs, because the goal is a rename with no behaviour change. Collapsing the checks into one condition would be a separate refactor. The sibling listeners get the same treatment in this pass, each named after its own field, such as taskTypeName, notice, locationText and deptAuditInfo. A test should confirm that text reaches keyword, and that a null view model or a null keyword still means nothing is written and nothing throws.